The US payments screen class is typed on a numbered, generic navigator (AppNavigator23) whose name says nothing about which navigation it owns. It should be typed on a navigator named for the fueling-value flow it drives, so the wiring reads clearly and is easier to keep straight.

USPaymentsViewModel extends BaseRouterFragment parameterised on AppNavigator23, and its constructor takes an AppNavigator23 argument that it passes straight to super along with the SelectBuilder. A numbered name like that hides what the navigator is for. The same kind of renaming is going on across several screens, such as EnterPumpNumberNavigator for the pump presenter and EvStationFilterNavigator for the EV filter. So I retype this class on FuelingValueNavigator, which fits the FuelMaximumValueSaveUseCase it already takes. I change only the generic argument and the constructor parameter type. The parameter name appNavigator, the super call and the field assignments stay as they are, so behaviour does not change.

What else has to change: FuelingValueNavigator has to be declared in place of AppNavigator23 or beside it. Every place that builds this view model, probably a DI module, has to supply the new type. Any code that calls navigator methods through the generic parameter still needs a look. A compile of the module plus the existing screen tests should confirm the wiring still resolves.